Two problems come up with per-tree tags and the tree list. When I call tag() and the next message is below some tree's level, that tree keeps the tag and stamps it on a later, unrelated message from the same thread. I want a tag to apply only to the very next log call: trees that filter that call out should forget it too. Separately, planting or clearing trees while other threads are logging can break the log loop. Logging must keep working while the tree list changes, without making every log call take a lock.

Right now TREES is a plain ArrayList. The comment on TREES says that adding, clearing and tagging synchronize on the list, while the log methods (i, v, w, d, e, wtf and their overloads) iterate it without the lock. An ArrayList iterator has no guarantee when another thread changes the list. A concurrent add or clear can throw ConcurrentModificationException on the logging thread, or let it see a half-updated list. So logging from a background thread while the app plants a tree is a real hazard.

The obvious fix the code suggests is wrapping every log loop in synchronized (TREES). That would make each log call fight for one lock, and a slow logger would hold up every other thread. Reads here far outnumber writes, which suits a CopyOnWriteArrayList. Each for-each loop then walks a snapshot, so a tree planted mid-loop only shows up in later calls and nothing throws. I keep the synchronized blocks in tag() and the mutators as they are. They still lock on the same list object, so tag() sets the tag on a consistent set of trees. The existing ArrayList import is probably still needed elsewhere in the file, so I leave it.

The tag bug comes from how explicitTag works. tag() stores the string in each tree's thread-local explicitTag, and the comment in tag() says the tag stays pending until that tree calls getTag. getTag probably reads and clears the thread-local. It is only called inside the branch where tree.level.value <= the message level's value. A tree set to WARN that gets a debug message skips getTag, and the tag survives until the next warn or error on that thread, which is wrong.

I could always call getTag, even for filtered trees, but that may compute a default tag from the call stack and waste work on every dropped message. Clearing the tag in tag() itself doesn't help either, because the pending value is exactly what the next call needs. The cheapest correct fix is an else branch in each loop that calls tree.explicitTag.remove(). Every tree then drops the tag after exactly one log call, whether it printed or not. This has to go into every overload, including the Throwable-only ones and all three wtf variants, which share the ERROR threshold. Missing one would bring the stale-tag bug back for that call path. The comment in tag() then needs rewording to say a filtering tree discards its tag.

Edge cases: a thread that calls tag() and never logs still leaves a value in the thread-local, as before. A tree planted after tag() but before the log call has no tag set, which matches the current behaviour. Because the log loop reads a snapshot, a tree that tag() set but that was removed before the loop began is simply not visited. Its leftover thread-local is harmless because the tree is gone.

Tests should cover three things. Tag a message, send it at a level one tree filters out, then log a message that tree accepts, and check that tree uses its default tag and not the stale one. Run this for each overload family. Check that a tree that does accept the tagged message still gets the tag. Finally, a stress test with one thread planting and clearing trees while others log should finish without ConcurrentModificationException.